Two fields in BattleScene have names that say the wrong thing about what they hold. `charge` is really the frame counter of the opening hop onto group 0, and it sits at -1 once that hop has settled. `introDone` is set true when the scene starts and false once the intro releases the pause, so its name says the opposite of what it means. Anyone reading the intro logic, or the tests that wait on it, is misled. Both fields should carry names that match their meaning, with the behaviour left exactly as it is.

Right now `charge` starts at 0 during setup. In the step logic, while it is non-negative it goes up by one each frame and is copied into `visibleRow`, which drives the hop. Under 18 frames the scene stays paused and the hop arcs. From frame 18 `camY` shrinks by a factor of 0.8 each frame, and at frame 20 the pause is released and `introDone` is cleared. Once `camY` falls below 1, `charge` is parked at -1. The stage-0 fade check also reads `charge < 0` as "the intro hop is over". `introDone` is true at setup and turns false at frame 20, so it really means "the intro is still running". Nothing in the name `charge` suggests a frame count, and `introDone` has its meaning backwards.

I'll rename `charge` to `introHopFrame` and `introDone` to `introRunning`. I'm keeping every value and assignment as it is rather than inverting the boolean. Inverting it would mean flipping every read of it as well, and any reader I missed would silently change behaviour. A pure rename can't do that. The comment about `camY` dropping below 1 "at charge 38" has to use the new name, and the intro-hop comment should stay consistent with it. The -1 sentinel and the `< 0` checks stay as they are.

Outside this class, BattleTest reads `battle.charge < 0` in its setup wait and in `idle()`, so both of those need the new field name. Other readers of either field across the project still need a search, since they are package-visible fields. Because nothing changes in behaviour, the existing tests are the check: setup should still reach the point where the hop has finished, and `idle()` should give the same answers. No new test is needed.